The local store for delivery addresses is named after "communication", which says nothing about what it holds. Anyone reading the delivery address service, or the database setup that creates and upgrades that table, has to already know that this is where addresses live. Rename it so the name says it holds delivery addresses, everywhere it is used, including the service's documentation. Nothing else should change: address saving, deletion, lookup, sync and validation must work exactly as today, and addresses already stored on existing installs must survive an app update.

Today DeliveryAddressService reaches the local address table through DatabaseProvider.getContainer(context).getCommunicationDao(). It uses that DAO to update or save an address after the server replies with status "Y", to delete by id, to find an address, to list addresses in an id range or for a person, and to clear corporate or restaurant rows before re-inserting a non-empty sync result. validateDeliveryAddress also uses it to find the currently selected address. The class Javadoc says addresses are kept in step with "the local CommunicationDao". In AppDatabase the same class is returned by getCommunicationDao() and is called in both onCreate and onUpgrade to create and upgrade its table.

The problem is only the name. Every method on this DAO deals with addresses, such as updateAddress, saveAddress, deleteAddress, findAddress, listAddressesInRange, listAddressesForPerson and deleteCorporateAddresses, yet the type and its accessor suggest messaging. I will rename the class to DeliveryAddressDao and the accessor to getDeliveryAddressDao, and update the import, the accessor calls, the local variable type in the sync path and the Javadoc in the service to match.

I could keep getCommunicationDao as a deprecated alias that forwards to the new one, or add a thin wrapper. That leaves two names for one thing, which is the confusion I want to remove. The accessor is an internal method on the database container, not a public API, so a clean rename is the better choice. The compiler will flag any call site I miss.

The real risk is on-disk data. Renaming the Java class must not rename the SQLite table or change its columns. Otherwise existing users would get an empty table on upgrade and lose their saved addresses. I need to check that the table name constant and the upgradeTable logic inside the renamed DAO stay the same. The AppDatabase call order is another point. The renamed DAO still runs in the same position in onCreate, after DetailStore and before CouponDao. In onUpgrade it still runs after DetailStore and before SyncDao, so create and upgrade order stay as they are. I should also check whether anything finds the table by the class name, for example through logging or reflection. That is probably not the case, but it is worth a search.

Other callers of getCommunicationDao outside this service and AppDatabase probably exist, for example in screens or other services that read addresses. They all have to move to the new name in the same change. The service's behavior must not change at all. The id is still set from deliveryAddressId through StringUtils.toInt before the local insert. The local store still changes only on status "Y". An empty sync result still keeps the cached rows, and a selected LOCATIONS address still skips validation.

Tests should pin that the local store is untouched when the status is not "Y". Saving an address with addressId greater than 0 should update it. Saving one with no id should insert it carrying the server-provided id. Delete should remove the row only on "Y". A non-empty sync should clear corporate rows when addressType is set and restaurant rows otherwise. An upgrade test from a database created before the rename should also confirm that stored addresses are still readable through the renamed DAO.